The open-enrolling-form admin screen shows no loading indicator while it fetches the enrolling forms and the enrollment forms one after the other. The screen should show the loading state for the whole fetch and clear it when the fetch finishes, including early exit or failure.

Right now `load()` launches a coroutine that calls `getEnrollingForms(childcareId)`, finds the entry matching `formId` or returns early, then calls `getForms(childcareId)` and sets `form.value`. Nothing touches `loading`, so for the length of two sequential network calls the UI has nothing to show that work is in progress. The view model already exposes a `loading` state, probably from its base class, but this flow never drives it.

I set `loading.value = true` before the calls and put the reset in a `finally` block, not at the end of the happy path. The `return@launch` when no enrolling form matches would otherwise skip the reset and leave the spinner stuck. An exception from either use case, or cancellation of the scope, would do the same. Tests should check that loading is true while the fetches are suspended and false afterward in three cases: success, no matching `formId` (form unchanged), and a thrown error.